Some local names in ChannelTool are confusing. An ApkDecoder instance is called `decode`, which reads like the method it invokes. The option helper's parameters are called `opt1` and `opt2`, which hides which one is the short option and which is the long one. Rename them so the code says what it means, without changing behavior.

In the static `decode` method, the local ApkDecoder is named `decode`, the same as both the enclosing method and the `decode()` call on it. So `decode.decode()` reads like a mistake even though it works. Renaming the local to `decoder` fixes that. Every use changes with it: the constructor assignment, `setOutDir`, `setApkFile`, `setMode`, and the call inside the try block. The catch for OutDirExistsException and the AndrolibException message are left exactly as they are.

In `getOptionValue`, the Javadoc already says it returns the short option's value, falling back to the long option's value, and then "". The names `opt1` and `opt2` don't show that order, so I rename them to `shortOpt` and `longOpt` to match the comment. The logic stays the same: check the first argument, and use the second only if the first gives an empty string. This is a purely local rename, so callers don't change. No new test is needed beyond checking that the existing behavior and compilation still hold.